The IP authentication flow has two problems. It does not release the bound mobile network when authentication throws, so the binding can outlive the request. Its debug log labels the device type as "method", which clashes with the real method field and makes the logs misleading. Both should be fixed.

Right now the authentication entry point binds the network with `repository.setCellularNetwork(currentNetwork)` and then calls `doIPAuthentication(attachedMSISDNResponse)`. It calls `connectivity.releaseMobileNetwork()` only after that call returns normally. `doIPAuthentication` is a suspend call that makes network requests, so it can throw or be cancelled. When it does, the release is skipped and the mobile network stays bound. I'll put the call in a try block and the release in a finally, so the release runs on success, on exception and on coroutine cancellation. Catching exceptions here would hide failures, and releasing at each error site would be easy to miss. Returning from inside try keeps the same result on the normal path. A test should make `doIPAuthentication` throw and check that the release still happens and the exception still reaches the caller.

Separately, the `threegppAuthIP` request log passes `deviceType` under the key "method", and a second key "method" already carries the real method string. I'll rename the first to "device-type". The same mislabel exists in FastAkaManager's threegppAuth log, so that one changes to match.